When playback continues in radio mode, tapping the player's notification should bring the user back to the main screen on every tap. Today it does not reliably do so each time, so users can lose their way back to the app while playback is running.

The radio-mode service posts a foreground notification that carries a content intent and a stop action as its first action. Tapping the content intent should open MainActivity on every tap. My guess is that the PendingIntent is created so that only its first send works, for example as one-shot, or that its target is not fixed to MainActivity. I still need to read how MediaPlayerService builds that PendingIntent. The fix is to build it as a reusable activity PendingIntent aimed at MainActivity, with flags that let it be sent any number of times. I don't want to rebuild the notification after each tap, because that only hides the problem.

For the test I'll extend the existing stop-while-away test instead of setting up a new one, since it already leaves live in radio mode and starts the service. It sends the content intent twice and checks that each send starts MainActivity. It then still uses the stop action and expects the player to stop and be released, so the taps must not interfere with stopping.